On the session details screen, the audio note conversation list and the image note list appear to gain a second copy of their rows when the user leaves the screen and comes back, for example after pausing and resuming. For the demo session, the screen should show 7 audio note conversation rows and 3 image note rows both on first display and after returning. The test should catch it if the rows are ever duplicated.

The current test builds SessionDetailsActivity through Robolectric with the session extra, calls setup() and takes the activity directly. It then checks the title, session id, uuid, the "no" deleted flag, and the child counts of audio_note_conversation_list (7) and image_note_list (3). It never drives the lifecycle past the first resume, so it cannot notice rows being appended a second time. I suspect the lists are filled from a lifecycle callback such as onResume without clearing them first, which would double the counts after a pause and resume. That still needs checking in the activity itself, and the activity may need its own fix, but no other code file changes alongside this test, so here I only strengthen the test.

To exercise a return to the screen, I keep the ActivityController that buildActivity returns instead of chaining straight to get(). That lets me call pause().resume() on the same instance after the first checks and then assert 7 and 3 again. Recreating the activity would not work, because a fresh instance starts with empty lists and would hide the duplication. Pause then resume is the lightest way to replay the likely refill path. The test should pin down that the counts are exactly the same before and after, and the short comment explains that a second copy of the rows is what it guards against.